If a user deletes the account's backup folder (連携サービス) on the storage, the automatic backup currently breaks on an unhandled error. It should fail with the "space does not exist" outcome. The user should then see the dialog, footer message and button that offer to recreate the destination, so backup can resume.

Today AutoBackupTask calls BackupManager.findOrCreateBackupFolder with the storage root id and lets any BoxException escape. When 連携サービス has been moved to the trash, that call probably fails with a BCE error whose code is 4. The exception then propagates as a generic failure, and the UI never reaches its space-not-exists path. I want to catch only that case, a BCE error with code 4, and return a Result.Failure with code 303, the error tag and the message. Every other BoxException is rethrown, so unrelated server errors keep their current handling. I'm not mapping every folder-lookup failure to 303, because that would send users to "recreate" for network or auth problems.

The screen test pins down the whole flow. It trashes the folder through the fake storage, opens the backup tab, and expects error_dialog to contain the space-not-exists message. After dismissing the dialog with the negative button, it checks that the footer shows the space-not-exists text, that the total status reads paused, and that the recreate footer button can be clicked.